The ghastGrief and fireballGrief game rules currently do nothing in a running game. They only take effect when something calls them by hand, so with ghastGrief off a ghast's large fireball still explodes at full power. Large fireballs that enter a server world should be disarmed according to these rules, and client worlds should be left alone. A related problem: an explosion that has no source entity can trip up the entity-specific grief checks. Such an explosion should simply not match those rules. It should not fail, and it should not be cleared.

Today the grief rules that act on a spawning entity expose an `apply(world, entity)` method. Nothing in the event wiring calls it when an entity appears. The existing test proves the rule logic only by calling `GameRulesManager.ghastGrief.apply` and `fireballGrief.apply` directly and then reading `field_92057_e`. That hides the gap: in play, a fireball joins the world, no rule is consulted, and its explosion power stays at 1. Separately, `ExplosionGrief` with type ENTITY calls `entity.getClass()` without a null check. An explosion without an exploder, which the world can produce, would throw instead of being left alone.

The fix is a handler in `RuleControl` for `EntityJoinWorldEvent` at highest priority. It returns early for a null world or a client world (`field_72995_K`). Otherwise it runs every rule of `GameRule.RuleType.SPAWNING` against the joining entity. I prefer a generic loop over rule type to subscribing each rule separately, because it mirrors how the other handlers there iterate rules. `LivingSpawnEvent` is the wrong hook, since fireballs are not living entities. In `ExplosionGrief`, the ENTITY branch should treat a null entity as "doesn't match" and return false. The PROJECTILE branch then calls `isEntityProjectile` with that entity when no class is set, so I still need to check that it copes with null.

Edge cases matter for the ghast rule. A fireball whose `field_70235_a` is a ghast should be disarmed only when ghastGrief is false. A fireball with no shooter must keep power 1 under that rule, but must drop to 0 when fireballGrief is false. With default rules, nothing changes. Client worlds must not be touched even when fireballGrief is false, because the server is authoritative.

The tests should go through the event bus rather than the rule objects. A small helper can post `EntityJoinWorldEvent` and return the fireball's power. The ghast test should cover these cases: power stays 1 under defaults, a shooter-less fireball is unaffected by ghastGrief, a ghast's fireball drops to 0, and any fireball drops to 0 under fireballGrief. The client-world test should turn fireballGrief off and still expect power 1. The explosion-clearing test should assert that a null exploder is not cleared when creeperGrief and projectileGrief are off. Elsewhere, the ore-equivalence setup probably also needs to run after mods have registered their ore dictionaries, which means moving it to post-initialization, and the world test then registers its ores through an initializer.